The compare classes still cast the result of getOriginalObject() to ModelObject in equals, hashCode and toString. Now that getOriginalObject() gives back a ModelObject directly, these casts are redundant clutter that the compiler flags. Clean them out across the compare classes so the guid-based equality, hashing and descriptions read plainly and behave as before.

Today WebConfigCompare's equals casts the argument to ICompare, casts both original objects to ModelObject, and compares guids. Any exception, such as a null guid on the receiver, is caught and yields false. hashCode hashes the guid and falls back to the identity hash. toString builds the class name plus " of guid:" and falls back to super.toString. Since getOriginalObject() now yields a ModelObject, the casts cannot fail and only add noise. I am dropping just those casts. I am not restructuring the try/catch blocks, because those catches are what keep the null-object and null-guid cases returning false, the identity hash or the default string, and callers probably depend on that.

The cast to ICompare on the incoming argument stays, because that cast is still needed. The same cleanup applies to the sibling compare classes (IVMCompare, SMSPackageCompare, Db2AdminServerCompare, OracleListenerCompare, IpV4AddressCompare, CardCompare and others), which use identical patterns. The toString comment here still mentions the ModelObject cast, so it needs a look. Tests should pin down that equal guids compare equal, that a null guid gives false and an identity hash, and the exact toString format.